In the story details screen, a story whose detail data has no author info causes trouble. Tapping the author avatar or the follow button on such a story probably crashes the screen, since the handlers read the author's id without checking that the author exists. These taps should do nothing: the screen stays open and no other activity starts. This matters because the backend can return stories that have no author attached.

In StoryDetailsFragment, onHeadClick and onFollowClick both return early only when storyDetail is null. When the detail loads but getUser_info() returns null, onHeadClick calls getUser_info().getUserId() and throws. onFollowClick goes past the guard into the login check and then its follow logic, which probably reads the user info too. I will widen both existing guards to also return when getUser_info() is null. I prefer this to a fallback id or a disabled button: there is no author to open or follow, so a silent no-op is the honest behaviour. It also keeps the fix inside the handlers, so every path that reaches them is covered.

For the test, I restart the fake server with two details that have no user_info field, open the activity, and tap the avatar on the first page. I need to call FragmentTestServer.rearmClicks() between taps, probably because of click debouncing. Then I tap follow and assert that getNextStartedActivity is null. That check covers both the PersonalHomeActivity launch and a login redirect, and it fails on any crash.